The private key-generation helper in TokenAuthentication is named with a typo ("genrateKeys"). That makes the code harder to read and harder to search. It should be spelled correctly, and token generation and verification should behave exactly as they do now.

Both generateToken and verifyToken call a private static helper named genrateKeys, which returns a BigInteger array or null. Each caller throws a HandshakeException with INTERNAL_ERROR when that result is null. The helper builds its result from primeHolder when it is set. The only problem is the misspelled name. Anyone grepping for "generate" in this enum misses it, and it sits oddly beside the correctly spelled public generateToken.

Because the method is private, renaming it to generateKeys reaches no further than this enum. Updating its declaration and the two call sites in generateToken and verifyToken is enough, and I don't need a deprecated alias or any change to the public API. Nothing about the logic changes, including the null checks and the exceptions thrown. Existing tests for token generation and verification should pass unchanged, and a compile is the main check. It's still worth a quick search in case reflection or string references name the old method.